The track-info runnables and callbacks call showDialog and removeDialog with bare numbers like 2 and 3, and comments say "dialog 3". Readers have to guess which dialog is meant, and an id change in the activity would not carry over. The calls should refer to the activity's named dialog ids.

PlaybackStarter2 currently runs removeDialog(3), sets the track info, resets the scroll, sets showingTrackInfo, calls showDialog(2), and then calls doPlay. Audio148184 already defines TRACK_INFO_DIALOG = 3 and TRACK_INFO_DETAILS_DIALOG = 2, but both are private. That is probably why the helper classes repeat the literals. I'll make the two constants package-visible and refer to them through Audio148184. That beats adding a new local constant in each helper, which could drift from the activity's ids. The values stay 3 and 2, so the order of calls and the behaviour don't change. The class comment should also say "the getting-track-info dialog" rather than "dialog 3".

The same literals appear in TrackInfoCallback, TrackInfoUpdater2, TrackInfoErrorToast2 and TaskCancelListener, so they move to the same constants. The comment in TrackInfoUpdater2 should describe the progress and track-info dialogs instead of numbers. The Audio148177 helpers (PlaybackStarter, TrackInfoUpdater, MetadataReadyCallback, LoadCancelListener, TrackInfoErrorToast) get the same treatment with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check those names are declared and reachable from the package. A test should check that these runnables close dialog id 3 and open id 2 as before.